The `equals` methods in the expert database association models, such as BizExpertDatabaseExpertType, cast the argument to `Object` before passing it to `equals`. The cast does nothing. It adds noise and trips static analysis warnings. Remove it across these models without changing how equality behaves.

In BizExpertDatabaseExpertType's `equals`, the locals `this$expertDatabaseId`, `other$expertDatabaseId`, `this$expertTypeId` and `other$expertTypeId` are already declared as `Object`. The `(Object)` cast on the argument to `equals` therefore does nothing. Overload resolution picks `Object.equals(Object)` either way, and at runtime the dynamic dispatch to the field type's own `equals` is the same. Dropping the cast produces the same bytecode and leaves behaviour unchanged, including the null branches, which stay in place: two null fields count as equal, and one null with one non-null do not.

The same pattern appears in sibling classes, for example BizExpertDatabaseEvaType with `expertEvaType` and BizExpertDatabaseQualificationLabel with `qualificationLabelId`, and probably in further models too. I'll clean them all at once so they stay consistent. I'm not regenerating the methods or switching to `Objects.equals`, because that would be a larger rewrite than this cleanup needs. A quick test is enough to confirm that `equals` still treats matching, differing and null ids the same way as before.